The field and helper that track a live stream whose track info failed to load have misleading names. The field is called lastBadHtml and the check is called isNewText, but what they hold and compare is a track uri, not HTML or metadata text. The error callback in the track download listener also calls its first parameter "message", yet it is stored as that same uri. Anyone reading the info-dialog code is likely to misjudge what gets cached and compared. I want the names and comments to say plainly that this is a url. Behaviour and the saved-state key must stay the same.

Right now the activity keeps a volatile String called lastBadHtml. When track info is requested for a live stream, isNewText(metaItem.uri) returns true only if the uri is non-null and differs from lastBadHtml. Only then is an AudioLoader started with an Audio253203_TrackDownloadListener. Otherwise the empty info is shown at once. In the listener's onError, status codes -3 and -1 write the first argument into lastBadHtml, and every other code leaves it alone. The value is saved and restored under "LastBad7Html". Every use is a uri comparison, so "Html" and "Text" are simply wrong names, and so is "message" in onError.

The fix is a pure rename: lastBadHtml becomes lastBadUrl, isNewText becomes isNewUrl, and its parameter becomes url. The comments on the field, on the live-stream branch and in onError get the same wording. I considered keeping the old names and only adding clearer comments. That would leave call sites such as isNewText(metaItem.uri) reading as if they compare text, so renaming the identifiers is better. I'm leaving the bundle key "LastBad7Html" exactly as it is. Changing it would mean state saved before the rename no longer comes back after recreation, and the name of the key isn't what hurts readability here. The field comment will keep naming that key so the mismatch is explained.

Other places have to change too. The listener reaches into this$0.lastBadHtml directly, so it must switch to lastBadUrl in the same step or it won't compile. The call after showDialog(DIALOG_PLAYLIST_TRACK_INFO) discards the side-effect-free return value of isNewText, so it just gets renamed. I should still search the project for any other reference to the old names. Code that goes through reflection or string lookups wouldn't fail to compile, so it needs a check by hand.

Behaviour has to stay the same, and a test should pin that down. isNewUrl(null) is false. A uri equal to the last bad url is false, and any other uri is true. onError with -1 or -3 records the url, while other codes leave the field untouched. A save and restore cycle keeps the value under "LastBad7Html".